The JPEG scaling test checks only the output: a 100x75 JPEG in the cache directory that keeps its EXIF Make tag. The scaler can decode the full-size image first and still pass, because the final resize hides the waste. The sample size should be computed from the source's real bounds, so a 400x300 photo is decoded at a reduced size. The test should catch it when that sampling silently stops working.

The scaler in the Kotlin class probably reads outWidth and outHeight from a fresh BitmapFactory.Options instead of from the bounds pass. Both then read as zero, the size check never passes, and inSampleSize stays 1. The existing assertions still hold, since the name check, shape() (width, height and the first two bytes 0xff 0xd8) and the EXIF check all look only at the finished file. So the only way to pin the behaviour is to watch the decode calls. I'll add a Robolectric shadow of BitmapFactory that extends ShadowBitmapFactory and overrides decodeFile(String, Options). It records options.inSampleSize and then delegates to the stock shadow, so the decoded bitmap stays the same. Enabling it with @Config only on this test leaves the other tests alone.

Only full decodes count. Calls with inJustDecodeBounds set are skipped, so the bounds pass adds nothing and the test asserts exactly one full decode. If the scaler uses the usual halving loop, 400x300 into 100x75 gives a sample size of 4, and I expect a list containing just 4. I still need to confirm that the scaler goes through decodeFile(String, Options) and not a stream or another overload, or the shadow records nothing. The recording list is static, so only this test should depend on it. A comment should note that a quarter per side is what's expected.